The use case for hiding and unhiding a saved address is called `SelectAddressUseCase`, and its flag is called `remove`. Both names misdescribe what it does. Rename it to say that it toggles an address's hidden state. Every presenter and factory that injects it should use the clear name.

Today `AddressPickerPresenterImpl` and `AddressesPresenter` both hold a field named `toggleHideAddressUseCase`, but its type is `SelectAddressUseCase`. The implementation's `run(addressId, remove)` calls `addressesRepository.removeAddress` when the flag is true and `deleteAddress` otherwise. So the type name says "select" and the parameter says "remove", while the behaviour actually hides or reshows an address. Anyone reading a call site can easily think a selection is made, or that the address is deleted for good. I'll rename the interface and the implementation to match the field name, and rename the flag to `hide`. I'll also document that hide maps to `removeAddress` and the else branch to `deleteAddress`, with the selection cleared either way. Keeping the old type behind a typealias would leave the confusing name in the code, so I'm not doing that.

The behaviour must not change, so the branch logic stays as it is. The type also has to change everywhere it is referenced: both presenters, `LocationAddressesViewModelFactory`, and the Java `ProvideInteractorFactory`, where the `resultProvider` field, the constructor and create parameters, and a third method's parameter use it. The DI binding that supplies the implementation probably needs a look too. A test should check that hide=true calls `removeAddress` and hide=false calls `deleteAddress`.